Logging a basic analytics event from Java or Kotlin means building an `OptExtra` and passing `null` for the unused middle argument every time. Callers want a short way to log an event with an optional text label, and a null-tolerant image-loading helper callable from Java.

Inside this companion, `trackEvent` takes an event name, a nullable second argument and an `OptExtra`. `trackEventWithDefaults` stamps the current time onto the extra. Call sites that only want a name and maybe a label have to pass `null` and wrap the label in `TrackEventParam.OptExtra(extra = ...)` themselves. I'll add a `@JvmStatic` shortcut with a defaulted `label` and `extras`. If an explicit extra is given it wins; otherwise a non-null label becomes `OptExtra(extra = label)`; with neither, it passes `null`. This differs from how `trackEventWithDefaults` handles its `opt`, which never ends up `null`.

I'll also add an overload that takes only an `OptExtra`, for callers that already have one. That overload isn't `@JvmStatic`, so I should check that no JVM signature clash or overload ambiguity shows up with the defaulted variant. The image helper forwards to the `ImageView.loadImage` extension and turns a null URL into an empty string, so Java callers don't have to null-check. Call sites in other files probably move to these helpers. Tests should pin down three things: the label becomes the extra only when no extras are passed, passing neither gives `null`, and a null URL reaches `loadImage` as "".